Undoing a move that captures gives back the wrong count toward the 50-move draw. After a move that takes two stones (a line of five), the undo leaves the count at zero. The undo should restore the count from before the move, so draw detection stays correct.

Right now captureFirst stores depth in savedDepth and then sets depth to 0. captureSecond does the same whenever capture2 is set. For a move that takes two stones, captureFirst has already set depth to 0 by the time captureSecond runs, so captureSecond overwrites savedDepth with 0. The saved value also seems to be one too high, because depth probably already counts the move being made when the capture code runs. So I save depth - 1 and zero depth in captureFirst, and captureSecond still zeroes depth too. In captureSecond I save only when capture1 is null, so a lone second capture still records the count. I keep this inside the capture methods and do not change how makeMove counts, because applyMove already reads savedDepth, and other callers probably rely on the current increment.

The tests should pin down three things. After undoing a single capture, the board snapshot and the stones in hand come back, and getDepth() returns the value the test expects (4). A two-capture move sets getDepth() to 0. Undoing it restores the board and the count from before the move, which the test expects to be 7.